The empty-state view's API names are misleading. The vertical-placement property is called `inCenter`, which reads like a boolean even though it holds a `CenterMode`. The factories `createWithIcon`, `createWithBottomIcon` and `createWithTopIcon` sound like icon-position options but actually pick a centering behaviour. Overload parameters are named `s`. Callers should be able to tell from the names alone what placement they are getting.

Today `CenteredBaseView` exposes `inCenter: CenterMode`, and assigning it triggers `requestLayout()`. `VerticalOffsetHelper` switches on it to compute the child's offset, and `LoadingStateBridge` sets it to `CenterMode.LOADING`. The `EmptyStateView` companion has a general factory that applies an optional mode, text and icon. It also has three `@JvmStatic @JvmOverloads` factories whose names mention icon placement. From the names I intend to give them, their real difference is probably the centering mode they choose: visible center with caching, visible center, and screen center. Their bodies still need a look to confirm each one maps to the right mode. The `setEmptyViewContent` overloads take `s: String?` and `s: Int`, and the Int one is really a string resource id.

I'm choosing plain renames over adding new aliases with deprecations. These are internal Kotlin/Java-facing helpers, and keeping the wrong names around would preserve the confusion. This means every Kotlin and Java call site of `inCenter` and the three factories has to be updated, and `CenteredBaseView`'s KDoc reference has to follow.

While I'm here, I'll tidy nearby names that read just as poorly. `inflate3` becomes `inflateContent`. The redundant `visibleTop`/`visibleBottom` locals in `computeScreenOffset` fold into `screenTop`/`screenBottom`, with the same values.

Behaviour must not change. A test should check that each factory still produces a view with its expected `centerMode`, and that the resource overload sets the resolved string.